Some requests carry the user's token or password over plain http, for example the article detail page that the WebView loads with the token in its query string. Every request with a token or password should go over https. The tests should fail if one ever goes out over http again.

Every app test extends AppTestCase, which starts a fake server and stops it in stopServer. Nothing checks which scheme a request used, so a token-bearing URL built with "http://" passes unnoticed. ArticleDetailActivityTest even expects the detail page at an http address with the token appended. Fixing the URL constants alone would fix today's cases but would not stop the next one. I would rather have the fake server record every plain-http request that carries a token or password in a cleartext list. Then stopServer can assert that the list is empty after the server stops, so the check covers every test at once.

For this I need the recording to exist in the server class and the app's base URLs switched to https. The article detail expectation also has to change to https. Comparing against Collections.emptyList() with assertEquals makes a failure print the offending requests, which is more useful than a bare assertTrue. One thing to check: the assertion runs after server.stop(), so the list must still be readable once the server has stopped.